The profile screen code no longer matches the shared navigation and icon APIs it is built on. It still reaches the bottom sheet, the user avatar and the elevated surface through a `NavigationComposables` holder object. It also builds its trash and logout icons with named `ActionIcon` arguments (`type`, `icon`). Across the app, these icon arguments are spelled differently from screen to screen. This file should use the same calling style as everywhere else, so that it builds against the current base navigation package and the shared icon component. The screen should look and behave exactly as it does today.

Today this file opens the profile picture menu through `NavigationComposables.bottomSheet`, with a `ProfileRefreshCallback` wrapped around the listener as the dismiss handler. It draws the header avatar through `NavigationComposables.userImage` inside a `key(imageSize)` block. Both `AppTitleSection` and `ProfileSectionTitle` wrap their content in `NavigationComposables.elevatedSurface`. It also builds two `ActionIcon`s with named arguments. The delete row passes `type = IconSet.FA, icon = FontAwesomeIcon.TRASH.code`, and the logout row passes `ProfileMainMenuItem.Logout.icon` as `icon`.

The trouble is drift across the codebase. Other screens call the same `ActionIcon` with `iconSetType`/`resId`, `iconSet`/`stringIcon`, `type`/`iconFont`, or a bare `icon`. They are all moving to one form: the icon set passed by position and the glyph passed as `fa`. The base navigation package is also expected to be used through top-level composables, such as the `ActionIconComposable` import other files already use, rather than through an object wrapper. So this file needs `BottomSheet`, `UserImage` and `elevatedSurface` imported directly from `de.talrato.c24.base.navigation`. The `NavigationComposables` import goes away.

I could keep a thin holder object that forwards to the new functions, which would leave this file's call sites untouched. But that would keep a second way of calling the same thing, and the whole point is one way. So I update the call sites themselves. `NavigationUtils2` is a separate matter. This file still uses `NavigationUtils2.iconSizeFor` and `NavigationUtils2.iconView` for the logout icon, and nothing here requires moving those, so that import stays. Whether `NavigationUtils2` itself is changing is something I still need to check elsewhere.

The edge cases are about behaviour, not syntax. The arguments must go through unchanged: the dismiss request still wraps `profilePictureCallback` in `ProfileRefreshCallback`. `showSheet` is still only passed on to `ProfileContainerContent`. The `UserImageData` still computes editability as `imageSize == maxImageSize && header.editable`. The surfaces keep their `fillMaxWidth` and padding modifiers. I also need to confirm that `UserImage` still accepts the `size` parameter by name, and that `BottomSheet` still takes a trailing content lambda. Otherwise the calls compile against the wrong overload or not at all.

For testing, the main check is that the module compiles against the updated navigation package and the new `ActionIcon` signature. Beyond that, a UI test should confirm four things. The delete row shows the trash icon. The logout row shows the logout icon. Dismissing the picture sheet still triggers the profile refresh through the listener. The avatar shows the editable state only at full size when the header is editable.